Each test class that works on files sets up its own temporary folder and its own little helpers for writing and reading files there. The program tests, the parser tests, the modularity tests and the consensus rule tests all repeat this with small differences: one helper returns the folder with a trailing slash, another without, and the read helper is called by a different name in one class. I want one shared way for these tests to get a scratch folder and to write and read files in it, so they stay consistent and new tests don't copy the setup again. The assertions must not change.

Today the program tests declare a public TemporaryFolder rule and keep a `run` string that `copySample` fills from `tmp.getRoot().getPath()` before copying every file from `sample/` into it. A private `lines(name)` reads a file back with `Paths.get(run, name)`. The modularity test and the consensus rule test hold an almost identical `dir` field plus `write` and `read` helpers, and the parser test has `write`, `read` and a `dir()` that appends a trailing "/". That is four copies of the same scaffolding, and each has its own quirks.

I'll pull the rule and the three helpers into one abstract base class and have every one of these tests extend it. In the base, `dir()` returns `tmp.getRoot().getPath()` with no trailing slash, `write` puts the lines into a file under the root and returns its path, and `read` returns all lines of a named file under the root. I could instead have made the folder a static helper or kept a field in each subclass. But the JUnit 4 rule has to be a public instance field, and JUnit finds rule fields declared in a superclass too, so a base class is the simplest place for it. Calling `dir()` each time instead of caching a field also removes the assignment from every `@Before`.

In the program tests, `run` goes away and `dir()` takes its place wherever `run` was used: the copy target in `copySample`, the folder argument handed to `generateUpper.main`, `generateLower.main` and `generateGreedy.main`, and the `File` for the "0.5" subfolder. `lines` becomes the inherited `read`. The old `run` was also taken from `getPath()` with no trailing slash, so the string the programs receive is the same as before. Reading switches from `Paths.get(run, name)` to `new File(tmp.getRoot(), name)`. Both resolve the relative names "0.5/consensus.txt", "0.5/modularity.txt" and "0.5/graphGreedy.txt" under the same root, so the greedy assertions still point at the same files. `Consensus.nEdges = 0` stays in `copySample`, since the greedy test asserts it is still 0.0 after the run.

The rule has to be in effect when `copySample` runs, because that method now calls `dir()` directly. JUnit 4 rules wrap the `@Before` methods, so the folder exists by then, just as it did when `run` was assigned there. The missing-argument test makes the "0.5" folder and then checks it stays empty after the `ArrayIndexOutOfBoundsException`. It only needs `dir()` to name the same folder both times, and within one test it does.

The parser test is where the shared choice matters. Its old `dir()` ended in "/", and calls like `dir() + "ids.txt"` relied on that. Since the shared `dir()` has no slash, those call sites need an explicit "/" added, for example `dir() + "/ids.txt"`, and `dir() + "/"` where a folder prefix is expected. Its `tmp.getRoot().getPath()` calls can become plain `dir()`. The modularity and consensus tests swap their `dir` field for `dir()` and drop their local helpers along with the now-unused `File`, `Files`, `Rule` and `TemporaryFolder` imports. I still need to look through the rest of the consensus test for any spot that concatenates onto `dir`.

No new test is needed, because this is a refactoring of test scaffolding. What has to hold is that every existing assertion passes unchanged. That means the consensus line lists, the 44 and 46 graph sizes, the modularity value 0.7835538752362949 and the parser outputs, which together confirm that each path still resolves to the same file.